The phrase language picker, the screen opened from the phrase screen to choose a language, is written against names that no longer match the rest of the app. Its view binding, its language model type, the two language slots it reads and its title call all use unclear names or forms. It should build against the current language configuration and model. With "selected" true it should show the phrase input language, and with it false the phrase output language. Its code and doc comment should say plainly which is which, so the screen stays readable and keeps compiling.

Right now the fragment imports its binding from `aa` and types its list as `ArrayList<LanguageModel>` from `n6`. It sets the title by casting the activity and calling `setTitleText` on it, while also passing that same activity as the first argument. It then shows `featuredLanguages[settingF].displayName` when `isSelected` is true and `featuredLanguages[settingJ].displayName` otherwise. `settingF` and `settingJ` tell a reader nothing. The class doc repeats them, so nobody can tell from this file which slot is input and which is output. The click handler passes "selected" true for mode 0 and false for mode 1, and the swap code there reads the stored phrase input and output languages. So true maps to the input side and false to the output side, and the two slots should be named that way.

I will point the imports at `app.sections.PhraseSectionBinding` and `app.language.model.Language`, retype the list, and read `LanguageConfig.phraseInputLanguage` and `phraseOutputLanguage`. The label now comes from the model's `name`. The title call becomes `MainActivity.setTitleText(...)`, which fits the signature that already takes the activity as its first parameter; it probably needs a companion or static member on `MainActivity`, and I still need to check that. I will also reword the doc comment and the bounds comment. I am only renaming here, not adding range checking. A stored index outside `featuredLanguages` still throws `IndexOutOfBoundsException`, and the comment keeps saying so.

Other places that use `LanguageModel`, `displayName` or the old slot names probably need the same renames, and the adapter's element type should be checked too. A test should open the fragment with "selected" true and with it false. It should check that the label shows the name of the featured language at the stored input index and at the stored output index, and that the title is set to the select-language string.